Two bulk operations in ChannelDatabase leak their compiled SQLite statement if anything throws partway through. These are the batch channel insert and the pass that marks favorites by stream URL. Each closes the statement only after its loop finishes normally. An error inside the loop, such as a failed insert or a problem encoding a URL, leaves the statement open. The statement should be released on every path, successful or not, without changing what the operations write.

In the batch insert, the INSERT statement is compiled once, cleared and re-bound for each Pair in the list, and executed. Then session.channelCount is bumped, and compileStatement.close() is called after the loop, just before setTransactionSuccessful. If an exception escapes the loop, the outer catch calls endTransaction, but close() is never reached. The favorites routine has the same shape. stmtNew ("UPDATE channels SET is_favorite = 1 WHERE stream_url = ?") is compiled and run for each URL after encoding it with UrlCipher.encodeUrl, and stmtNew.close() sits after the loop. A throw from encoding or executeUpdateDelete skips the close.

I'll wrap each loop in try/finally and move the close into the finally. That keeps the statement's lifetime tied to the block without restructuring the surrounding transaction handling. I could fold the close into the existing outer catch, but that only covers exceptional exits and would duplicate the call, and the favorites routine would need its own equivalent. setTransactionSuccessful stays after the finally, so it still runs only when the loop completes. The exception still propagates to the existing handler unchanged. SQLiteStatement probably implements Closeable, so try-with-resources is an alternative, but a plain finally keeps the edit minimal. A test should force a failure mid-loop, for example by making a row's insert fail, and then check that the statement was closed and the transaction was not marked successful.